Every place in the app that opens a SharedPreferences file passes a bare 0 as the mode. This includes the beauty dialog's first-time instruction flags, the splash and blur tip flags, the rate-us prompt, and the audio cutter's seek preferences. Readers have to know, or trust a comment, that 0 means private mode, and lint flags it. The call sites should state the private mode by name so the intent is clear without explanation. Behaviour must not change: the same files, the same keys and the same defaults.

Today BeautyDialog opens the "PHOTO_EDITOR_PRO_2019" preference file in several places. setupFace, setupHip, setupWaist and setupBoobs read their first-time keys "first_face", "first_hip", "first_waise" and "first_boob" with a default of true. The static dismiss helpers write "first_face", "first_hip" and "first_waise" back as false, and DismissFirstTimeClickListener does the same for "first_boob". Every one of these calls passes the literal 0 as the mode, and a comment in setupFace has to explain that 0 is Context.MODE_PRIVATE. The same pattern shows up elsewhere. DismissFirstTimeClickListener has its own explanatory comment. SplashTipDismissListener, SharePreferenceUtil.isFirstSplash and isFirstBlur, and SplashModeTwoListener all pass 0. PreviewVideoActivity opens "Rate_As" with 0. AudioCutterLoadThread calls activity.getPreferences(0).

Nothing is functionally broken. The problem is that a magic number carries meaning a reader has to decode, and the comments that decode it are a patch over that. The named constant has the same value, so swapping it in is a pure readability change with no effect on which file is opened or how.

I considered pulling the repeated "PHOTO_EDITOR_PRO_2019" string and the getSharedPreferences call into one shared helper, since the code clearly duplicates it. SharePreferenceUtil already exists and looks like the natural home. That would touch many call sites and change their structure. It also mixes two concerns into one change. For now I keep the edit minimal: replace the literal with Context.MODE_PRIVATE everywhere it is used and leave the file names and keys alone. Consolidation can follow separately.

The main edge case is the key names. "first_waise" is probably a misspelling of waist, but existing installs already have flags stored under it. Renaming it would make the waist instruction reappear for users who have dismissed it. So it stays exactly as is, as do the default values of true.

Mechanically, BeautyDialog needs an import of android.content.Context. The same goes for DismissFirstTimeClickListener, SplashTipDismissListener, PreviewVideoActivity and AudioCutterLoadThread. SharePreferenceUtil and SplashModeTwoListener already take or use a Context, so they probably import it already, but I should check that they compile. The comments that existed only to say "mode 0 is MODE_PRIVATE" become redundant and should be trimmed. The parts that explain how the flags are cleared and why apply is used are still worth keeping. In dismissFirstFace the call wraps awkwardly across two lines. I leave that layout alone and only change the argument. getPreferences on an Activity accepts the same mode constants, so passing Context.MODE_PRIVATE there is valid.

For verification there is little new behaviour to test. The point of any check is that nothing moves. A first launch should still show the face, hip, waist and boobs instructions. Dismissing each one should persist false under its existing key, so the instruction does not show again. The splash and blur tips should keep their separate flags. The rate dialog should keep appearing until Rate is tapped. A simple instrumentation test could write each key through the dismiss path and read it back through the setup or util path. That confirms both sides still open the same file. A build with lint should also show the magic-number warnings gone.